When the article service answers without a body, the content page breaks or shows nothing useful; this happens, for example, when it is opened with an empty url. Such a reply should show the same "内容解析错误" placeholder that other unparseable replies get, whatever result code it carries.

Right now the success handler in OtherContentActivity parses the reply into an OtherContent with JsonUtils.fromJsonAs. Only result codes "-1" and "-4" get special treatment: the body is overwritten with placeholder text. Nothing checks that getShowapi_res_body() is present. So a reply with any other code and no body probably goes on to the rendering code with a null body. It then fails somewhere later or renders an empty page instead of the error placeholder.

The lightest fix is to fail fast right after parsing with Objects.requireNonNull on the body. The try block around the parse probably already routes exceptions to the placeholder, so this reuses that path. I don't need a separate null branch that duplicates the placeholder text. I still need to confirm that the catch covers a NullPointerException and writes "内容解析错误". A test should open the activity with an empty url and assert that the web view content contains "内容解析错误".